The free-space check before saving a download or attachment is written out separately in several places, and not always the same way. Some copies stop at the nearest existing folder; others walk up with no null check. Every download path should measure free space the same way and give the same shortage decision.

Today this class has a private static getUsableSpaceOf that walks up from the absolute path to the nearest existing folder and returns its usable space, or 0 if none exists. The attachment download compares that value with the file size, and a size equal to the free space counts as a shortage. Another MailHandler has its own copy of the same helper. DownloadManager and HttpConnection inline the walk starting from the parent of the save path, with a loop that probably fails on a null parent if nothing exists. I would rather have one shared, null-safe version than fix each copy.

SystemUtils already holds storage helpers, so I am adding a static getUsableSpace(File) there. It has the same behaviour as the private helper. I am deleting both private copies and pointing all four call sites at it. The >= comparisons stay as they are. Passing the file path instead of its parent still works, because a file that does not exist yet resolves to its folder. A test should cover a path whose nearest existing ancestor is several levels up, a path with no existing ancestor returning 0, and a size exactly equal to the free space being rejected.